In the MUX802 remux pane, clicking a program in the input tree does nothing: there is no way to open the "View SI Table" menu for an input program, even though the mouse listener for it exists. Users need to inspect the SI of an input channel from that tree, so a click on an input program should bring up that menu for the right channel.

Today `InTreeMouseListener.mouseClicked` is empty, so nothing ever sets `x`, `y` or `selectedNode`. Yet `action` reads `x` and `y` for the popup position and calls `selectedNode.getUserObject()` to get the channel, so reaching it would fail on a null node. The listener is also probably never attached to `tsInTree`, so it has been dead code. I will fill `mouseClicked` in: store the event coordinates, resolve the `TreePath` with `getPathForLocation`, and go on only when a path exists and its last node holds a `ProgramListBean`. Then I set `selectedNode` and call `action(e)`. Clicks on empty space, on the root or on input-group nodes are ignored, which avoids the cast to `ProgramListBean` on the wrong type. Whether `action` itself filters for the popup trigger or a right-click still needs a look.

The pane has to build the listener, give it an `InMenuItemListner`, and add it to `tsInTree`. A test should take a program node under the first input, fire a click on its bounds, and check that the popup with the "View SI Table" item appears and that it opens the SI viewer for that program's channel.